The view-binding classes resolve child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. That container is unclear and out of line with how the layouts declare their ids. Every lookup in ItemTabBinding and its sibling bindings should use the regular id class, so the bindings stay consistent with the layouts and keep resolving against the ids the layouts define.

In ItemTabBinding the `bind` method walks a labelled `missingId` block. For each child (`btn_info`, `car_img`, `price_tv`, `time_tv`, `type_tv`) it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view can be reported. `itemCard` is taken by casting `rootView`, so it never goes through a lookup. The other bindings (ItemReasonBinding, LayoutActionsBinding, ItemSearchAddressBinding, ScreenChatBinding, LayoutMapBinding, ItemOrderBinding and more) follow the same pattern against `R.id_2`. It is unclear why that class is used at all. The layouts declare ordinary ids, so `R.id` is the expected source.

The fix is to swap each `R.id_2.x` for `R.id.x` and keep the control flow as it is. Lookup order therefore still decides which id is reported first. This has to happen in every binding at once, and probably in further ones too, so that no stray `R.id_2` reference is left behind. I still need to check that every referenced name, for example `v_line`, `divider_center` and `space`, really exists under `R.id`. A test should inflate each layout, bind it without an exception, and check that removing a child makes `bind` name that child's id.